The main screen activity no longer builds. It still refers to toolbar views, shortcuts-menu members, a terms-fragment field and a home view-model method under names those classes do not expose. The lobby hand-off also calls fragment-transaction methods by short, unclear names instead of the standard FragmentTransaction API. Because of this, the main screen and everything reached from it cannot be built or shipped. The activity should compile against the current classes and keep its behaviour: toolbar buttons, back handling, shortcut menu toggling, savings catalog loading, the terms screen and the lobby hand-off.

Right now `MainActivity` drives the content toolbar through binding fields called `toolbarContainer`, `leftButton`, `leftMidButton`, `midButton`, `rightMidButton` and `rightButton`. It talks to the shortcuts menu through `shortcutItems`, `refreshShortcuts()`, `updateShortcuts()` and `showAndHideShortcutsIcon(boolean)`. It sets `urlTerms` on `BiometryTermsFragment` and calls `homeViewModel.loadSavingsCatalog(...)`. In `goToLobby()` it gets a transaction with `d()`, removes the invite fragment with `i(fragment)` and finishes with `f()`. It is unclear what those three short names are meant to be, and they are not part of the public FragmentTransaction API.

The cause is a naming mismatch. The code reads as if it were written against different member names than the ones the layout bindings and collaborating classes now expose. The toolbar layout probably generates `toolbar`, `toolbarLeftOption`, `toolbarLeftMidOption`, `toolbarMidOption`, `toolbarRightMidOption` and `toolbarRightOption`. The shortcuts fragment probably offers `shortCuts`, `initAdapters()`, `loadShortcuts()` and `dismissOptions(boolean)`. The terms fragment probably has `termsUrl`, and the view model probably has `runAutosaving`. I still need to check each of these against the real sources. The "00" branch also assigns `fragment.shortcutsFragment` on `RegisterAccountTabFragment`, so that fragment needs a public `ShortcutsFragment` field and the matching import.

I want to rename the call sites rather than add alias members to the other classes. Aliases would leave two names for each concept and hide which one is current. The toolbar code is repetitive, with five near-identical blocks in `setToolbarOption` plus the reset in the options method. It is tempting to fold them into a helper, but I keep the structure and only swap names so that behaviour cannot drift. The reset still makes all five buttons INVISIBLE, a color of -1 still means no tint, and everything else still uses MULTIPLY.

The shortcuts toggle needs care because the meaning is inverted. `showAndHideShortcutsIcon(visible)` took "show", while `dismissOptions` takes "dismiss". So the menu toggle passes `!visible`, and the "00" permission branch, which hid the menu with `false`, now passes `true`. The `isMenuShown != visible` guard stays as it is, so calling twice with the same value still does nothing. Back handling keeps its shape: when `isBackEnabled` is set, back clicks the left toolbar option. That flag is still set only when the LEFT option is enabled and uses `ic_toolbar_back`.

For `goToLobby()` I use `beginTransaction()`, `remove(fragment)` and `commitNowAllowingStateLoss()`. A synchronous commit makes the removal finish before `LobbyActivity` is started. Allowing state loss avoids a crash if the activity has already saved its state during this hand-off. If the invite fragment is not the current one, nothing is touched. The null check on `BCRMovil.instance` stays in place.

A build of the module is the first check. Beyond that, a test should confirm several things. The toolbar shows only the positions listed in the options and goes GONE when the list is empty or null. `showToolbar(false)` makes the toolbar INVISIBLE, not GONE. Back with a back-arrow option fires the left listener. Toggling the menu shown, then hidden, calls `dismissOptions(false)` and then `dismissOptions(true)`, and repeating the same value makes no call. A GET response fills `ShortcutsFragment.shortCuts` and rebuilds the adapters. A MANAGE response reloads the shortcuts. Leaving from the custom invite screen removes that fragment before the lobby opens.